When the app goes to the background and comes back, several screens stop working. On the transaction detail screen, tapping an order tab no longer switches the pager. On both cargo inventory screens, a search no longer shows any goods. The activity is still alive and resumes normally, so these screens should keep working after being hidden and shown again.

TransactionDetailActivity, TransactionXiangqing and both CargoinventoryActivity classes override onTrimMemory. When the level is TRIM_MEMORY_UI_HIDDEN, each one calls clear(), the same teardown that onDestroy runs. That level is sent whenever the app's UI leaves the screen, not only when the activity is being destroyed. So a plain trip to the background drops the views, pager, lists, adapter and handler. Nothing rebuilds them in onRestart, onStart or onResume, so the resumed screen keeps running against released fields. A tab click or a search then has nothing to act on.

I could rebuild the released state on resume, but that would duplicate all the onCreate setup. A hidden activity that is still alive has no reason to throw its UI away. I'll leave the onTrimMemory overrides in place, but each will only call super, with a comment saying onDestroy is where the release happens. I'll also update the clear() javadoc in one CargoinventoryActivity so it no longer says clear() runs when the UI is hidden. The tests should drive each activity through pause, stop, onTrimMemory(TRIM_MEMORY_UI_HIDDEN), then restart, start and resume. After that they should check that clicking daiSH moves viewJiaoyi to page 1 and that a search fills the goods list. Both cargo screens need this check, since one uses an XListView and the other a RecyclerView with a header and footer.